LibertyPluginTest's rule-registration check assumes the Liberty rules plug-in is the only contributor of analysis rules. Once a second plug-in, such as a test plug-in with its own rules, is installed beside it, the check fails because of rules that are not Liberty's. The test should still verify Liberty's own 49 + 2 contributions and their implementations, whatever other plug-ins are running.

Right now the test reads every configuration element for the com.ibm.rsaz.analysis.core.analysisRule extension point and asserts exactly 49 + 2 of them. Then it asserts that the set of implementation class names equals the key set of com.ibm.rrd.core.Activator.getDefault().getRuleClassNameToInstance(). Both checks treat the Liberty plug-in as the whole world. The new test runs start an extra rules plug-in next to it, and that plug-in registers its own annotated rule classes. Those rules probably add extension elements too, and they certainly add entries to the core's class-to-instance map, so both assertions break.

I'll narrow the registry read to elements whose contributor name equals Activator.PLUGIN_ID. That keeps the count assertion exact for Liberty, so a lost or duplicated Liberty rule still fails the test, instead of a loose "at least" count. The core map is shared by all plug-ins, so I'll change equality to a check that the map's keys contain every Liberty implementation. That still catches a Liberty rule that never got instantiated, and it tolerates others. The per-rule checks on label, dispatcher and impl, and the two named classes, stay as they are.